The participant list adapter no longer fits the shared pieces it relies on. The shared item-equality checker now needs to be told which kind of row it compares, the empty-state row names its tap callback differently, and a participant's initials are now computed by a call. The participant list should build again and behave exactly as before.

ParticipantAdapter still treats `item.initials` as a property. It passes `onEmptyState` to `EmptyStateViewHolder` and builds `DIFF_CALLBACK` with a bare `ItemEqualityChecker()`. The shared code has moved on. `EmptyStateViewHolder` now takes `onAction`, and its root click runs that action. `ItemEqualityChecker` takes an integer: other adapters pass 0 for filter items and 20 for race rows. The 5 I pass is, as far as I can tell, the selector for participants, though I still need to check which comparison it picks.

I could give this adapter its own `DiffUtil.ItemCallback`. I'd rather keep the shared checker, since the other adapters have already switched to it. Those adapters cast their checker to a typed `ItemCallback`, so I need to confirm this adapter's `ListAdapter` type accepts the value without a cast.

A test should pin down three things. Initials show only when `profile?.imageUrl` is null. A tap on the empty state still calls `onItemClick` with `Unit`. The checker treats the same participant as the same item and catches content changes.